After an online match ends because the host leaves, the guest can be invited again by the same host, and the invitation can be accepted. But the second match never opens on the guest's side. The host's settings message that should start the match is handed to the session still bound from the earlier match instead of opening the board. A second invitation from the same inviter should work like the first, with both players reaching the multiplayer screen. The LAN client already behaves this way. The online test should also cover a rematch after the host quits.

Today the real-time message handler decodes each message and then branches on whether a session is bound. If `transport` is not null, every message goes to `transport.onNetworkMessage`. Only when no session is bound does a `LocalNetwork.BoardInfos` get posted to the render thread as a `BoardInfosTask`. Anything else without a session logs "messageHandler is null !!" and puts a shown multiplayer board into state 6. After the first match the guest still has the old transport bound, so the host's `BoardInfos` for the second match is swallowed by the stale session and the board is never built.

The fix is to test for `BoardInfos` first, before the transport check, so the settings that open a match are always acted on. This holds even while an earlier session lingers, which matches what the LAN client does. Everything else still goes to the bound session, and the no-session path still falls to state 6. I could instead try to clear `transport` when the host leaves. But that depends on every teardown path getting it right, and a stray late message could still race it. Giving `BoardInfos` priority is the narrower change and needs no new lifecycle. `BoardInfos` is never a mid-match message in the bound session's normal flow, so the old session probably never needs to see it. I should still check that the transport does not rely on receiving it.

The `BoardInfosTask` stays posted through `Gdx.app.postRunnable`, so the dialog is still built on the render thread.

For the test, the existing online test already plays a match to the host's win and checks the rank in the host's online window. I'll pull the invitation-and-start sequence into a helper and call it twice. That sequence is: invite, wait for the invitation dialog, tap "StartHostListener", have the host tap "FirstOptionTapListener", and wait until both screens are `MultiplayerScreen`. Between the two calls the guest must be told the host left. I wait for the guest board's `selectedId` to reach 6, then tap "ErrorQuitListener" and wait for `MenuScreen`. Both games run in one process, and the host's game unloaded the play assets. So the guest has to reload them with `Assets.loadPlayAssets` and pump `finishPlayAssets`, with a 400-iteration bound, before its board can draw. After some idle frames, the second call to the helper must end with both players on `MultiplayerScreen`. That is the regression this pins down.

Edge cases: the guest may get the host-left notice before or after the assets finish loading. Because the test polls for state 6 after the reload loop, either order works.